The custom-log modules still depend on the old `analytics.CustomLogSender` type. Logging is now consolidated on `YjTrendLogger`, and these modules need to move onto it so campaign-banner and timeline logs keep compiling and sending. Behaviour should stay the same, and call sites should not have to be rewritten.

`CampaignBannerLogger` imports `analytics.CustomLogSender` and uses that name for its sender type throughout. `buildLogs` returns early unless some campaign satisfies `it.isStart()`. Logging is consolidating on `YjTrendLogger`, so I'm repointing the import. An import alias (`YjTrendLogger as CustomLogSender`) lets every existing reference inside the file keep compiling untouched. That keeps the change to one line per module instead of renaming each use, and the sibling logger modules and the detail controller get the same alias.

`Campaign` is also changing alongside this. Its start state is now read as the property `isStart` rather than the method `isStart()`, so the filter in `buildLogs` has to follow. The early-return condition and its meaning stay identical. Logs are built only when at least one campaign is in progress, and the disabled ones are still included after that.

Tests should check two things:
- `buildLogs` sends nothing when no campaign has started.
- When one has started, it logs every listed campaign through the aliased sender.